On the care-user list, a nickname search loses its keyword after the first page, so scrolling loads unfiltered results mixed into the search. A second problem is that recreating the fragment's view can register it with EventBus twice. Search paging should stay filtered until the last page, and registration should happen once per view.

When a page arrives, the load callback in CareUserFragment picks showEmpty or showContent and then always clears nickname. So any next-page request after a search goes out without the "nickname" keyword and appends unfiltered users to the filtered list. The fix is to clear the keyword only when isEnd reports that the last page has come in. Until then, paging keeps filtering, and a later reload with nothing left to fetch goes back to the full list. I still need to check how a fresh search or a manual refresh resets nickname and the page index mid-search. If they don't reset it, a stale keyword could stick until the end is reached.

EventBus registration happens in initData, which probably runs each time a view is created, but unregistering only happens in onDestroy. If the fragment survives view teardown, for example on a back stack, the next initData calls register on an instance that is already registered. Moving unregister into onDestroyView, before super, matches the view lifecycle, and onDestroy can stay as a plain super call. I should check whether initData already guards with isRegistered. Tests should pin down two things: a second page after a search still sends nickname, and a view recreated from the back stack can register without error and gets events exactly once.